In the memory list screen, the divider lines between rows get thicker or doubled each time the list is rebuilt. A long press on a row can also set off the ordinary click action. Dividers should appear once per row, and a long press should only do the long-press action.

The method that sets up the RecyclerView finds it by id. Each time it runs, it sets the layout manager, adds a new DividerItemDecoration and sets a fresh RecyclerAdapter. This probably happens again after items change, though I still need to check where it is called. A RecyclerView keeps every decoration added to it, so each call stacks another vertical divider. The fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the decoration into onCreate, but this guard is smaller and works wherever the method is called from. It also does not change the rule that one decoration is enough.

In the view holder, onLongClick calls onLongClickEvent(getAdapterPosition()) and then returns false. That tells Android the event was not consumed, so a click can fire afterward. Returning true consumes it. A test should rebuild the list twice and check the decoration count stays at one, and should check that a long press never runs the click handler.